Several utility classes expose single-letter methods named `a` that only forward to properly named methods. Callers such as the order-cancel screen and the orders adapter use them, which makes the code hard to read and easy to misuse. Callers should use descriptive names, and the duplicate aliases should go away.

In AdValidator, `a(Order)` holds the real "not over yet" check: state value below 50, or `isBlocked`. Its overloads `a(Order, boolean)` and `a(View)` only forward to `formatOrderTime` and `getViewHeight`. UserSession and DensityUtils carry the same kind of `a` forwarders. One name for several unrelated things hides intent. MyOrdersAdapter's doc comment even refers to "AdValidator.a". I'll rename the real predicate to `isOngoing`, keeping its body and doc, and rename ColorTextUtils' `a(Order)` to `isDeletable`. The pure forwarders I'll delete outright rather than rename, because named methods already exist.

Every caller has to move over in the same change. That covers OrderCancelFragment's time, dp and phone calls, MyOrdersAdapter's `updateOrder` and `addOrders` plus the comment, and `isHighlightOrder`. Any remaining `a(` references across the project still need a search, because reflection or string lookups won't fail to compile. Behaviour shouldn't change. A test should pin `isOngoing` at state 49 versus 50 and for a blocked order at or above 50. It should also check that `isDeletable` is its negation.